The shared UI code draws text, icons, filter chips and theme colours through cryptic references such as D2_2.b, o0_2.a, N_2.c, and a colour scheme read from S_2.a with single-letter fields like .c, .f and .s. A reader can't tell which Material 3 composable is being called or which colour role a label uses without tracing elsewhere. These calls should read as the standard Material 3 text, icon, filter-chip and colour-scheme APIs, with colour roles named. Nothing on screen should change: same colours, layout and behaviour.

In this utility class, every text label goes through D2_2.b with the long positional argument list Compose emits (text, modifier, colour, font size, weight, alignment, style, composer, then the changed and default masks). Icons go through o0_2.a and filter chips through N_2.c. Theme colours come from casting composer.consume(S_2.a) to P_2 and reading a one-letter field. The mini player surface uses .c, the "history cleared" confirmation and the tagline use .f, and the joined station-details line uses .s. What these letters mean is unclear from here, which makes the code hard to review or change.

The cause is not a logic bug. The references are opaque, so each one has to be matched to its real API. From the argument shapes and how the values are used, D2_2.b is the Material 3 Text, o0_2.a is Icon, N_2.c is FilterChip, P_2 is ColorScheme, and S_2.a is LocalColorScheme. For the fields, .c maps to primaryContainer, .f to secondary, .s to onSurfaceVariant, and in other files .a to primary and .w to error. I'll switch the imports to TextKt, IconKt, ChipKt, ColorScheme and ColorSchemeKt and rewrite each call site to use them.

I could keep the old references and add a comment on each call, or wrap them in small local helpers with readable names. Comments drift, and helpers add a layer for no gain. Naming the library entry points directly is the most honest option. I'm leaving the typography pair L2_2/M2_2, the surface v2_2, the radio T1_2, the j2_2/k2_2 local and the layout helpers as they are for now. Mapping those is separate work, and mixing them in here would make this change harder to check.

The field mapping is the risky part. A wrong mapping still compiles but paints the wrong colour. So I'll check each letter against every site that reads it, not just one. The status line in the modal sheet is a good cross-check: .w is used when playerState.issue is set and .f otherwise, which fits error and secondary. I must not touch any argument other than the callee and the colour expression. The masks (131068, 131066, 65018, 65502, the 390/384 on the chips, 432 on the icon) have to stay exactly as written, because they encode which arguments have changed and which parameters take defaults. The casts also stay, since consume returns Object.

The same aliases appear in the modal sheet content, the station card content and the shared Components class (errorText, loadingIndicator, text, iconButton). Those need the same treatment so the meaning doesn't change between files. Further files probably reference them too and need a look. Any file still importing K.D2_2 or K.P_2 after this will be easy to find by searching.

For verification, a clean build shows that every new reference resolves and its signature accepts the existing arguments. A matching signature doesn't prove the right colour, though. A screenshot test over the mini player, the settings screen with the history-cleared message, the about screen, the sleep-timer chips, and the modal sheet in both normal and error status should come out pixel-identical. That confirms the mapping for primaryContainer, secondary, onSurfaceVariant, primary and error, and that chip selection still follows the chosen minutes.